The Adabas CDC wizard does not set up the change-capture procedures a datasource needs. After finishing it, users must create and register those procedures by hand, which is easy to get wrong. The wizard should build them from the bundled procedure definition and record each one in the datasource's CDC entry, so the CDC setup is complete when the wizard ends. If the definition cannot be loaded or the workspace rejects it, the user should see an error. The wizard should also use the shared date/time dialog, not the copy in the CDC wizards package.

The wizard assembles a datasourceCdcEntry from CDCElement objects, but nothing in it turns a procedure definition into workspace objects. I will add a private helper that takes a workspace path, a datasource name and the name of an XML resource. It loads the resource through ConfigurationPlugin.getResource, parses it with XMLUtil into a DOM root, and fills an ImportData with that root, the datasource name and import type 12. It then runs WorkspaceManager.execute(path, 10, 19, importData), reads back the members of type 28 under the path, and adds each one to datasourceCdcEntry as a CDCElement of type 13. I reuse the import path because the workspace already handles navobj XML. Writing the procedures one by one would duplicate that logic. I still need to confirm where in the finish flow the helper is called, and with which resource.

Each failure shows an error and returns before the entry is touched. That covers a parse failure, including a missing resource where the URL may be null, a root element other than navobj, and a WorkspaceException from the execute call or the member listing. One open point: getMembers returns every type-28 member under the path, not only the ones just created. Re-running the wizard on an existing path could therefore register procedures that were already there, which needs a look. The generic "error" text for a wrong root is weak, but it matches the style elsewhere in the file.

DateTimeDialog now lives in common.ui.dialogs, so the import changes. Other users of the old cdc copy probably need the same update. A test should check that a valid resource produces one type-13 CDCElement per returned member path, and that bad XML or a workspace failure adds nothing.